The generate button's click listener still reaches the dialog's window through an unclear field, `A0`, to hide the soft keyboard after an export starts. The dialog classes now use the standard DialogFragment API, so this listener should also get the window and context through that API.

Right now `GenerateClickListener` reads `this.dialog.A0` twice. It uses one read to get the window's decor root view and the other to get the context for `InputMethodManager`. Then it calls `hideSoftInputFromWindow` with flag 2, which is HIDE_NOT_ALWAYS. `TimerDialog` is moving to `onCreateDialog` and `onStart` and reads its window through `getDialog()`. This listener is one of the remaining places still tied to the opaque field name. I'll switch both reads to `getDialog()`. That is the public accessor for the same Dialog instance, so keeping a field alias around has no value.

The surrounding try block stays. Its comment says a failure while hiding the keyboard is ignored because the export has already started. That covers `getDialog()` returning null if the fragment is already detached. Other users of `A0` probably exist in other dialogs and need the same treatment. A test should check that clicking generate starts the export and hides the keyboard without throwing.